The main activity is being rebuilt from a bare stub into the full launcher screen, and its shared main-thread handler is getting a new name. The chart callback's delayed steps must keep posting through that handler, so they still fire after the rebuild.

Today the callback branches on its kind. For kind 0 it casts the activity with `as?` and, only when that cast succeeds, posts a `ToggleRunnable` 200 ms out. For kinds 1 and 2 it hard-casts to `MainActivity` and posts an `ActivityRunnable` or a `DelayedActionRunnable` with the same 200 ms delay. All three read `handler` off the activity. In the reworked `MainActivity` that handler is exposed as `mainHandler` instead, so these reads have to follow. I only touch the handler reference: the casts, runnables and delays stay as they are.

I could keep an alias property named `handler` to spare the callers. But that gives one object two names, so I rename at every use. Java callers such as `AdsInitListener` go through `getMainHandler()`, which means the property is a plain Kotlin property rather than a `@JvmField`. `MainActionRunnable` also needs the new name, and I still need to search the project for any other `.handler` uses on the activity. A test should check that each kind posts the expected runnable on the activity's handler after 200 ms, and that kind 0 posts nothing when the target is not a `MainActivity`.